TTRequest calls in the presenters and activities pass the HTTP method as a bare number, 0 or 1. Someone reading the call cannot tell which verb is meant without knowing Volley's numbering. Every call should name its method plainly, and each request must keep sending the verb it sends today.

In MallDetailPresenter, loadProductDetail builds a TTRequest for the product URL and passes 0 as the method argument. Nothing at the call says what 0 means. It is probably Volley's GET, since TTRequest likely hands the value to Volley's Request, but that mapping still needs a look in TTRequest. The same literal appears across many presenters, and CouponPresenter passes 1 for the coupon claim. So I will replace the literals with Volley's own Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in each file. I am not adding a local constant, because Volley already defines these names.

The values have to stay the same: GET is 0 and POST is 1 in Volley, so no verb changes. The comments in CouponPresenter that say "Method 1" or "Method 0" describe these literals. The "Method 1" comment becomes "a POST", and the "Method 0" comment needs a look next. I should search for any remaining bare method ints. A test should check that the product-detail request still goes out as a GET to the formatted URL with a null body.